The exam timetable lists format start and end dates with "mm", which in SimpleDateFormat means minutes, not months. The month is parsed into the minutes field and only comes back out because the output pattern uses "mm" too, so the underlying date is wrong. Dates should be parsed and shown with real calendar months so the displayed text is trustworthy.

Right now getFormatedDate builds its parser from the caller's inputFormat, which is "yyyy/mm/dd" for both the start and end date. It then formats with "dd/mm/yyyy". In SimpleDateFormat, "mm" is minute-of-hour. So for an input like 2026/12/21, the 12 probably lands in the minutes and the month stays at its default of January. The output reads the minutes back out, so the text likely comes out as 21/12/2026 anyway. That is a coincidence that hides a wrong Date. Any later use of that Date, or any change to only one of the two patterns, would show a wrong month. Both the parse and format patterns need to change to "MM" together. Fixing only one would break the display. The javadoc describing the output pattern should change to match.

The sibling ExamTimetableLVAdapter has the same helper and the same call sites, so it gets the identical fix. I'm keeping each copy of the helper instead of merging them, to keep this change narrow. The leading space and the empty-string-on-failure behaviour stay as they are, since the surrounding comments rely on them. A test should pin the rendered rows, for example "starts on  21/12/2026" with the double space, for both pending and completed exams. It would be better still to include a date whose day and month would expose a swap.